The Dagger provider factory methods wrap each module result in an explicit cast to the return type around checkNotNullFromProvides. The cast is redundant and clutters every factory. We want these factories to return the checked value directly, keeping the same null-check behavior and return types.

Today provideWebSocketMessageInterceptor passes the result of networkClientModule.provideWebSocketMessageInterceptor into dagger.internal.Preconditions.checkNotNullFromProvides, then casts that to WebSocketMessageInterceptor. checkNotNullFromProvides is probably generic and returns the type of its argument, so the cast does nothing the compiler does not already know. It is just a redundant cast that linters flag. Dropping the cast keeps the declared return type and the NullPointerException on a null module result. The one thing to confirm is that the module method's declared return type really is WebSocketMessageInterceptor or a subtype. If it were a supertype, the cast would be doing real narrowing and removing it would break compilation.

The same pattern sits in every sibling factory: the call, header, Apollo, websocket engine, Flipper, inspection and OkHttp factories, plus the ads factories such as RemoteMapperFactory and AdsControllerFactory. I'm removing the cast uniformly there rather than keeping it anywhere, so the code stays consistent. No new test is needed beyond compiling. A check that a null module result still throws NullPointerException is the behavior to keep pinned.